The presenter factories still depend on PSCoreDatabase from mx.com.galvovio.ps.data, but the presenters are moving to the PSCoreStorage abstraction in the same package. ComercialNetworksPresenter_Factory still declares, accepts and passes the old type. Until every factory is switched, the provider graph no longer lines up with the presenter constructors and the modules will not build. The goal is that ComercialNetworksPresenter is built and injected with a PSCoreStorage provider, and nothing else about it changes.

Today ComercialNetworksPresenter_Factory imports PSCoreDatabase. It keeps a Provider<PSCoreDatabase> in mPsCoreDatabaseProvider, takes that provider in its constructor, and newInstance passes a PSCoreDatabase into the ComercialNetworksPresenter constructor. The presenter side is moving to PSCoreStorage, so the factory's declared types have to move with it. Otherwise the value handed to the constructor no longer matches the parameter type, and the module that wires these providers probably can't supply the old type any more. The same retyping is needed in the Obdazo, UnemploymentWithdrawal, Notifications and Minors factories. Notifications and Minors also lose their generic presenter type argument, so they need a bit more work than this one.

I'm keeping the edit narrow. I change only the import and the three type positions and leave the names as they are, mPsCoreDatabaseProvider and the mPsCoreDatabase parameter. Renaming them would spread churn across the factories for no behavioural gain, even though the names now read a little oddly. The constructor argument order and the split between construction and member injection stay as they are, so mSingleKey is still set only by member injection. I still need to check that the ComercialNetworksPresenter constructor really takes PSCoreStorage, and that whatever binds the storage provider binds the new type. A test should build the factory with a stub PSCoreStorage provider and check that get() passes that instance through to the presenter. It should also check that mSingleKey is still injected.